The click handler in the phone-and-password login view stores the clicked view's id in a local variable named `i`. The name says nothing, and a single-letter name like that usually marks a loop counter. It is compared against every resource id in a long if/else chain, so a reader has to keep in mind what `i` stands for. The phone-code registration view has the same handler pattern. I want the local renamed to something that says it holds a view id, consistently across these handlers. Click behaviour must not change at all.

In `onClick`, the code reads `v.getId()` into an int called `i`. It then walks an if/else-if chain that compares `i` with the value `ResUtil.getId(mContext, ...)` returns for each named resource. Those names are "iv_phone", "iv_phone_pwd", "iv_user_agree_checkbox", "tv_user_agree", "bt_phone_num_login", "iv_no_phone", "iv_no_pwd", "iv_on_key", "iv_left", "iv_center" and "iv_right". Each branch does its own thing: it opens the account popup, toggles password visibility, flips the agreement checkbox, opens the protocol page, starts login behind the 1200 ms click guard, or swaps pages through `MainNewView.showPageType` and `jumpLoginPage`.

Nothing here is broken. The only problem is readability. `i` usually means a loop index, and in a chain of about a dozen comparisons the reader has to keep mapping it back to "the clicked view's id". I'm renaming it to `id`. That is short, it matches what `getId()` returns, and it reads naturally next to `ResUtil.getId`. A longer name such as `clickedViewId` would also work, but in a method this small `id` is clear enough and keeps each condition on one line.

I considered a bigger restructure, since the chain invites one. A switch isn't possible because `ResUtil.getId` runs at runtime and the case labels would not be constants. A map from ids to handlers would rewrite the method's structure and add risk for no functional gain. Caching the `ResUtil.getId` results in fields would change when the lookups happen. That is probably harmless, but it goes beyond a rename. So I'm keeping the scope to the identifier only.

Edge cases are few, but I need to check for shadowing. The new name must not collide with a field or another local in `onClick` that one of the branches uses. Within the method none of the branches refer to anything named `id`. A field with that name elsewhere in the class would be shadowed, but only inside this method, and no branch reads it. I still need a quick look at the class fields to be sure. Every comparison has to be renamed. If one branch still referred to `i`, it would fail to compile, so the compiler catches any I miss. The order of the branches and their bodies stay exactly as they are, which means the 1200 ms guard on "bt_phone_num_login" and the way `mIsAgree` is flipped both stay the same.

For consistency I'm applying the same rename to `onClick` in `PhoneCodeRegister`. It has the identical `int i = v.getId()` chain over "tv_get_code", "bt_success_register", the agreement views, "iv_no_pwd" and the page-switch icons. Other login and registration views probably follow the same pattern and are worth checking, so the naming ends up uniform rather than fixed in only two places.

There is no new behaviour to test, so the point of any test is equivalence. A click test per branch should check that each resource id still triggers its action. Examples are setting `showPageType` to "ResetPwd" for "iv_no_pwd" and calling `jumpLoginPage` with index 3 and "PhoneCodeLogin" for "iv_right". Ids that match no branch should still do nothing. A successful compile already shows that the rename is complete.